The HTTP API client class has collected small bits of clutter that make it harder to read and review. There are throwaway local variables that are assigned once and then copied straight into a field or returned. There are unclear names such as `url0` and `onResponse`, extra parentheses, an unused cast, and a stray `System.out.println()` that writes a blank line to stdout while the log level is parsed. I want this cleaned up so the request and parsing code reads directly. Every request, parameter, parsed field and exception must stay exactly as it is today.

The class builds requests and parses responses for several backend calls: activate, account unregistration and cancellation, login, and order submission. The logic works, but much of it is written in a roundabout way. Many parsing spots read a value into a `final` local and then assign that local to a field on the next line. Examples are `sessionid`, `channelID`, the vivo and jinli order fields, and `amount`, `subject`, `product_name` and `channel_product_id` in `parseRsp`. The cancel-unregister request stores its parsed result in `ret` only to return it. The login-params parser builds a `String[] array` and returns it unchanged. None of these locals is used anywhere else, so I can fold each one into its assignment or return without changing what happens.

The names need attention too. `url0` in the activate request is really the full activate endpoint, so `activateUrl` says what it holds. In the final JSON-object helper, `onResponse` reads like a callback, but it is just the parsed value, so I am calling it `response`. Two `params.add((new BasicNameValuePair(...)))` calls for `jinli_user_id` and `kuaishou_channelid` carry an extra pair of parentheses. The `tencentLoginType` local only copies `user.tencentLoginType`, and the null check already guards the field.

Two removals need a bit more care. The `System.out.println()` after reading `logState` prints an empty line to stdout every time the track config parses successfully. It is debugging residue and has no effect on `logLevel`, so I am dropping it. In one parsing method, `JSONObject jObject = (JSONObject) oResponse;` is never used after the cast. The cast comes after the `instanceof JSONObject` check, so it can never throw. Removing it therefore cannot change which exceptions escape or what the method returns.

I am checking each inlining for evaluation order. In the `account_close_info` block, the four `opt*` reads used to happen before any of the four assignments to `user`; now each read is followed by its own assignment. The `optLong` and `optString` calls only read the JSON object, so the order makes no difference. `Integer.parseInt(jObject.optString("amount"))` still runs only when `has("amount")` is true, and it throws `NumberFormatException` in exactly the same cases as before. `channel_product_id` still overwrites `product_id` when present. A missing `session_id` or `channel_id` still becomes an empty string. A missing `c_time` still becomes "0" through `optLong` and `String.valueOf`.

I am deliberately not going further. I could change the logging calls, the null check in the JSON helper that `instanceof` already covers, or the surrounding exception handling. Each of those would either change behavior or widen the review, and this pass is meant to be purely mechanical. No other file needs to change, because every edit stays inside method bodies and no signature or field changes.

Tests should pin down the behavior the cleanup must preserve. The activate request should go to the base URL plus "/api/client/activate". The login-params parser should return `login_params` and `c_time` in that order, with "0" when `c_time` is absent. An error code of 500101 with `account_close_info` should fill `apply_time`, `close_time`, `server_time` and `tips` on the user. `parseRsp` should turn an `amount` of "600" into 600 and let `channel_product_id` override `product_id`. The JSON helper should still throw "Json resolve error" for arrays, plain strings, and a body of just null.